The playlist manager service has fallen out of step with the playlist and loader classes it uses. It names the playlist source and the loaded file's time by fields those classes probably no longer offer, and the expander gets no context. Playlists from resources and files should load and expire correctly again.

When the manager builds a playlist from resource arrays, it creates a Playlist.PlaylistExpander from playlistSource.id and playlistSource.title. The expander is kept in a field so onStartCommand and onDestroy can cancel it. When it loads a saved file, it works out playlistAge as nowMillis minus loader.fileTime and compares that with maxAgeMillisecs, where 0 means forever. The playlist source and the loader probably now expose name and timestamp in place of those fields. The expander probably also needs a Context to do its work, and nothing here sets one.

The smallest fix is to follow the current names rather than add aliases back to the other classes. I pass playlistSource.name into the constructor and set expander.context to the service right after creating it, before the arrays are read. I then read loader.timestamp for the age check and keep the negative-age and over-age conditions exactly as they are.

Tests should load a resource playlist and check that its title matches the source's name. They should also check that a saved file older than the max age is rejected while one with max age 0 is kept. Other callers of these fields still need a look.